The settings screens' composition code builds its click and retry callbacks through an unclear helper, `hv`, using different entry points plus bare integer selectors. Reading it, you can't tell which action belongs to the country, locale, notification or security section, or what each number means. That makes the code hard to review and risky to change. Each callback should be a clearly named action for its own settings section, with identical runtime behaviour. The locale view model's class name has also changed, and this file needs to keep compiling and read the same.

Right now each settings block in `ComposeContentLambda` uses the same remember pattern. It checks `p.changedInstance(viewModel)` and reads `p.rememberedValue()`. If the instance changed or the slot holds the `empty` sentinel, it builds a callback and stores it with `p.updateRememberedValue`. The callbacks come from `hv`:
- `hv.c_2(viewModel, 0)` is the country retry, cast to `Function0` and handed to `bf_2.a(state, null, null, onRetry)`.
- `hv.f_2(viewModel, 1)` is the locale click passed to `v1_2.y`.
- `hv.j_2(viewModel, 0)` is the notification handler, cast to `Function1`.
- `hv.l(viewModel, 1)`, `hv.l(viewModel, 2)` and `hv.l(viewModel, 3)` are the three security actions, fed through `bf_2.a` into `v1_2.x`.

The problem is purely one of legibility. `hv` is an opaque name, and its methods and integer arguments say nothing about intent. Someone touching the security section has to know that 1, 2 and 3 are three separate actions on the same view model.

I plan to give each section its own named action type in `app.form.actions`: `CountryClickAction`, `LocaleClickAction`, `NotificationSettingsHandler` and `SecurityClickAction`. Each one takes the view model and the same selector integer as before. I'm keeping the integer on purpose. It is probably a switch inside each action, and carrying the exact numbers over (0 for country, 1 for locale, 0 for notifications, 1–3 for security) is the easiest way to guarantee each callback hits the same view model call it hit before. I could instead rewrite each site as an inline lambda calling a view model method directly. That would mean re-deriving what every selector does, and it would spread behavioural changes across a change that should only rename things. Doing that can come later, once the names make the intent visible.

The call sites cast the callbacks, so the types matter. The country, locale and security actions must be usable as `kotlin.Function0`. The notification handler must be a `kotlin.Function1`, or the casts fail at runtime rather than at compile time. The remember keys stay exactly as they are, still `changedInstance(viewModel)`. That means a new action object is still built only when the view model instance changes or the slot is empty, and recomposition keeps reusing the stored instance.

Separately, the locale view model class is now `LocaleViewModel`. I'll import it aliased as `LocaleSettingsViewModel` so the body of this file doesn't change. The other settings view model imports stay as they are. The new action classes themselves need to exist. Any other users of `hv` across the project still need a look, to see whether they can move to the same named types or whether `hv` must stay for now. This fits the wider cleanup going on around it, such as swapping opaque lifecycle types for the androidx `LifecycleResumePauseEffectScope` and `LifecyclePauseOrDisposeEffectResult` names and using `collectAsState`.

A test should check that each named action, when invoked, reaches the same view model operation the old `hv` call did for the same selector. That includes all three security selectors leading to three different operations. The test should also check that recomposing with the same view model returns the identical remembered callback, and that supplying a different view model instance rebuilds it. A simple compile-and-cast check would catch a `Function0`/`Function1` mismatch on the notification handler.